The to-do visit fragment no longer builds against the rest of the app. The project has moved to AndroidX, WorkManager, a new dependency-injection entry point, renamed event and adapter packages, and a new dialog and recycler-view API. This fragment still uses the old ones, so it stops the module from compiling. It should build again and keep its behaviour:

- When online, it downloads the assignment's visits in the background.
- When offline, it shows an empty list immediately.
- It updates the visits tab count.
- When arguments are missing, it shows an "Unexpected error" dialog that closes the screen.

The fragment still imports LinearLayoutManager from the old support package and injects itself through AppComponent.getInstance(). When online, it queues a DownloadTodoVisit job on jobManager; when offline, it feeds an empty TodoVisitsEvent straight into its own handler. It attaches the empty view with setEmptyView. It builds its error dialog with calls named a, c, a and d, whose meaning is unclear from the names alone. Its event handler reads getTodoVisits(), then calls activity.setCount(1, size) followed by refreshCounts(). None of these match what the rest of the project now offers.

The sibling ToDoVisitCompletedFragment already shows the target shape:
- It injects through ComponentHolder.getFragmentComponent().
- It builds MaterialDialog with title, positiveText, onPositive and build.
- It calls showEmptyView on SharkRecyclerView.
- It enqueues DownloadTodoVisit through WorkRequestFactory.createOneTimeRequestWithData as unique work named "downloadToDoVisitWorker" with ExistingWorkPolicy.REPLACE, passing the assignment id under "id".

I follow that pattern exactly rather than inventing a different name or key. The worker reads "id", and the sibling's comment says REPLACE lets a new request supersede a pending or running one. Both fragments share the same unique name, so opening one can replace the other's download. That is worth a look, but I keep it consistent with the sibling for now.

The event changes from TodoVisitsEvent to TodoListHolder, and its accessor becomes getTodos(). The handler keeps its in-place clear-and-addAll on the list the adapter holds, because the adapter keeps that same list object. The count update becomes a cast to TodoActivity followed by updateTabCount(1, size). That cast assumes the fragment is only ever hosted by TodoActivity, and I should confirm that. I also expect updateTabCount to cover what refreshCounts did, which needs checking. The handler stays on the main thread because it touches the dialog, the activity and the adapter.

The adapter constructor now takes the list, the assignment id and two more arguments. The sibling passes a main colour from preferences there; this fragment has no such value at hand, so I pass null for both. I need to check that TodoVisitAdapter tolerates nulls in those slots instead of failing when it binds rows.

Some smaller changes follow from the base class and the new APIs:
- BaseFragment now probably requires getScreenTitle. This fragment lives inside a tabbed activity and doesn't drive a title, so an empty string is enough.
- WorkManager is obtained with getInstance(activity) here, rather than injected as in the sibling. That is acceptable but could later be unified.
- The imports move to the new packages: event, helpers, adapters, workers and ui.activities.

Edge cases deserve attention. On the offline path the handler runs from onCreate, before onCreateView, so it must only touch the dialog, the activity and the adapter, never bound views. It also reports a count of 0. When arguments are missing, showErrorAndExit is called, but the rest of onCreate may still read them afterwards; I should check whether it returns early.

A test should pin down several behaviours:
- When online, exactly one unique request named "downloadToDoVisitWorker" is enqueued with REPLACE, carrying the assignment id under "id".
- When offline, the list stays empty, the dialog is dismissed and tab 1 is set to 0.
- Delivering a TodoListHolder replaces the list contents and notifies the adapter.
- Missing arguments produce the dialog, and its positive button finishes the activity.